The per-pack report click listener still calls the old preferences helper, which the project is replacing under a new name. It needs to use the new helper, with behaviour unchanged: each pack is reported only once, and the toast still shows on every tap.

Today the listener reads the "pack_report_" + identifier flag through Prefs.getBoolean with a default of false. If the flag is unset, it creates an auto-id document in "Packs_Report" holding the pack id and sets the flag to true. The sibling ReportPackClickListener, HListItemsViewHolder, TextStickerScreen and StartupConfigListener all move from Prefs to AppPreferences. Leaving this file on Prefs would either break the build or split reads and writes across two helpers. So I swap both calls to AppPreferences and keep the key string and default exactly the same. Flags already saved then still stop a repeat report, assuming AppPreferences reads the same store as Prefs. That assumption needs a look.

The Firestore chain here (FirebaseFirestore.b().a(...).m() and c(map) on g.i.d.b0.i_2) stays as it is. Whether it should match the sibling's collection().document().set() form needs checking separately. A test should pin three things: the first tap writes one document and sets the flag, a second tap for the same identifier writes nothing, and the toast appears both times.